AppComponent keeps its subscriptions in a project-specific app.rx.DisposableContainer. That in-house wrapper should give way to RxJava's standard composite, so the component's public disposables field is an ordinary RxJava type that callers and tests already understand.

Today AppComponent imports app.rx.DisposableContainer, declares the public final field disposables with that type and constructs a new one in the constructor, one per instance. The Javadoc on the field says so directly. RxJava's io.reactivex.disposables.CompositeDisposable already does the job of collecting disposables, so I change the field's declared type and the constructor call to it. Everything else stays as it is: per-instance creation, the constructor's null checks before any assignment, and the field's place in the class. Keeping our own wrapper or adding an adapter over it would keep the dependency alive for no gain.

The field is public, so any caller that uses methods specific to DisposableContainer probably needs updating. That is worth a project-wide search, and so is whether app.rx.DisposableContainer can then be deleted. A test should check that two AppComponent instances get distinct, non-disposed CompositeDisposable instances.